In the OAuth login failure branch of OAuthMethod, the local variable that holds the provider-specific failure text is named `string`. The name says nothing about what the variable holds, and it reads like the type name, which makes the code harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same: the same text reaches the toast for every login type.

When a third-party login fails, the else branch starts a local `string` as empty. It then fills it from `CommonMethod.getString` with a key chosen by `loginType`: Facebook, Twitter, Google or Microsoft. It builds a result map and passes it to `ActionCallback.setCallback(3, result)`. Finally it shows the text in a long Toast and finishes `mActivity`. The name `string` is just the type, so a reader has to trace the branch to learn it is the user-facing failure message. I'll rename it to `message`, which is what it is.

This is a pure rename inside one block. Every assignment and the single read in `Toast.makeText` must change together, and nothing else changes. The existing comment already notes that the value stays empty for OAUTH_KINGSOFT or an unmatched type and that the empty text still goes to the toast. That behaviour is not in scope here, so the comment stays accurate and I leave it as is. I'm not restructuring the chain of ifs into a switch or a map either, because that would go beyond a naming cleanup. A successful compile is enough confirmation, since the variable is local. Any test should only need to check that each login type still produces the same toast text as before.